The mall request path "/campus/BusinessEvent/" is copied into several test classes, and one test spells it inline. All the tests should use a single shared value so the path is defined once. Then a change to the mall endpoint needs only one edit, and no test drifts out of step.

Today ImmediatelyCommentActivityTest, MallMarkManActivityTest, HomeCommodityDetailsActivtyTest and HomeShopCartActivtyTest each declare their own private static MALL holding "/campus/BusinessEvent/". The balance activity test, which extends CentreTest, writes "/campus/BusinessEvent/saveOrder" out in full when it seeds two orders for the friend. These tests all build on AppTest, which already holds the shared server and helpers like post and loggedIn. That base class is the natural home for one protected MALL constant.

I prefer that to a separate constants class because every subclass inherits the field. It can then be used unqualified, exactly as the private copies were, so the existing uses of MALL + "..." compile unchanged once the private copies go. CentreTest probably extends AppTest, but I should check that so MALL resolves in this file. I also need to search the other tests for further inline copies of the path. The request each test sends stays the same string, so the existing assertions, such as the ranking after the two 15-coin orders, should pass unchanged and remain the check.